On the add-account/card screen, a server response that fails to parse just stops: nothing is shown and the user stays put, unaware the action failed. The full response body is also written to the log. Users should see a clear alert they can retry from, and logs should not hold response contents.

In AddAccountCardHomeActivity, the first callback's onResponse logs the whole response string, then builds a JSONObject from it with a force-unwrap. If parsing or anything later throws, the catch only logs the exception message, and a comment there says no dialog is shown. The second callback further down is worse: its catch block is empty, so failures there leave no trace at all. So a bad or unexpected payload looks like a hang to the user, and raw response bodies, which may carry account or card details, end up in logcat.

I'll change the response log to just note that a response arrived, and in both catch blocks log the exception message and show an alert through the existing DialogHelper().showAlertDialog with an "Attention!" title and a retry message, passing false as the screen already uses elsewhere. I'm not adding a new error screen or navigating away, because staying here lets the user retry. I'll update the comment to match. A test should feed malformed JSON (and a null response, which hits the force-unwrap inside the try) to each callback and check the alert appears and the activity stays open.